Callers of getResponseData() on the various response entities (area data, H5 pay info, browse history, image upload) have to cast its result to the expected type by hand. The method should return the correct type directly, so callers stop writing redundant casts and mismatches show up at compile time.

Right now getResponseData() probably returns Object or a raw type. Each call site has to downcast. In this dialog that means casting the city entity's data to AreaBean before calling buildAreaTree. Picking the selected province, city and district also means casting each element of areas and of the nested subList to AreaEntity. The same kind of cast shows up in the H5 pay action (H5PayInfo), the history list (ArrayList<BrowseModel>) and both upload flows (ArrayList<String>). Those list casts are unchecked, but none of them carries a @SuppressWarnings("unchecked"); the one in the crop dialog sits on the entity declaration above the list cast.

The fix I prefer is to make the response entity base generic over its payload type, so each miner entity declares what it returns. The other option is to add typed helper getters per entity, but that spreads duplicates around. Once the base is generic, the casts here can go. For that to work, areas and AreaEntity.subList also need to be typed lists of AreaEntity, which still needs checking. Runtime behaviour should not change. The try block around the index lookups still swallows out-of-range selections, so the callback does not fire and the dialog stays open, as its comment says. The real check is that the project compiles, and every other caller of getResponseData() still needs a look for leftover casts or wrong type arguments.